In DbManager's Android P and later branch, the local wrapper context is named hlwlContext. The name is unclear and does not say what the variable holds. Rename it so it plainly describes the DatabaseContext it holds, with behaviour left exactly as it is.

On SDK P and above, DbManager wraps the incoming context in a DatabaseContext. It passes that wrapper to DaoMaster.DevOpenHelper together with dbName, and then passes it to getDaoSession along with the password. The local variable holding the wrapper is called hlwlContext. That name is an unclear abbreviation, so a reader has to look at the constructor call to learn what it is. I want to rename it to databaseContext to match its type, so the two places that use it read clearly.

This is a pure rename inside one method. The order matters, because the comment explains that mDevOpenHelper must be assigned before the session is built, and I keep that order. The pre-P branch, which uses the plain context, stays unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed; existing behaviour should hold, and a successful compile confirms that no reference was missed.